The timeline item in the editor stores a clip's position in the timeline in a field named "rotation", through getRotation and setRotation. That position is then used everywhere as a clip index: it selects clips from the render service, drives seeks, picks which clip to skip when a filter or overlay is applied to all clips, and numbers the labels. Every reader has to be told, often by a comment, that "rotation" does not mean rotation. The field should read as the clip's index under that name at every call site, with no change in behaviour.

In this toolbar actions class, every use of TimelineItem.getRotation() treats the value as a position in the clip list. The value goes to service.getVideoClip, seekToClip, selectClip and clipArrayList.get. It is the source clip that the apply-all filter and overlay loops skip with "rotation != i". It is put into the trim intent under the key "clipIndex". It is also passed to scrollToClip and getTransitionItems. Elsewhere, ButtonAdapter.refreshPositions writes the loop counter into the field with setRotation(i), and the clip label shows rotation + 1. So the field is an index, and the name is wrong. Comments in ButtonAdapter and ButtonClickListener even have to explain that the rotation value is used as the clip index.

The cause is a name, not logic. My fix is to rename the accessor on TimelineItem to getIndex and setIndex, and the local variables to clipIndex. I could instead add a getIndex alias and keep getRotation. That would leave two names for one field, and call sites would drift between them. A plain rename is cleaner because the value has no meaning as a rotation anywhere I can see. Before I remove the old name, I still need to check the TimelineItem class itself and any other callers. If something in the project does use the field as a real rotation, for example a thumbnail orientation, the rename would hide that. I would then have to split the field rather than rename it.

Behaviour has to stay exactly the same, so I keep every condition as it is. In setSpeedMark and the next-mark seek, the code still starts at 0 and only takes the item's value when it is greater than 0. The comment there that says a rotation of 0 or below also stays 0 becomes "a clip index of 0 or below". In the speed-mark goto path, the value still falls back to 0 when the bottom bar fragment is missing. The bounds check "clipArrayList.size() > clipIndex" in the intensity lookup stays as it is. The transition code already gets its index from service.indexOfClip(clip), not from the item, so there I only rename the local variable, and the "clipIndex - 1" lookup of the previous clip is unchanged. The log text for the transition goto keeps "pos=" and simply prints the renamed getter.

I am not changing the unchecked paths, where getCurrentClip() is dereferenced without a null check, such as the apply-all branches here. That is separate from a rename, and mixing the two would make this change harder to review.

The other files change at the same time. ButtonAdapter moves to getIndex and setIndex, and its comments now speak of the index. MainActivity's selected-clip lookups and ButtonClickListener's mute and filter paths switch to getIndex. Because the old method goes away, the compiler will flag any caller I miss. That is the main reason I prefer removing it over keeping a deprecated alias.

A test would pin down that refreshPositions gives items 0..n-1 in order, so labels read 1..n after a move. It would check that applying a filter to all clips skips exactly the clip at the selected index and gives every other clip its effect id. It would also check that the trim intent carries the selected item's index under "clipIndex". These should pass both before and after the rename.